Two callback branches in CallbackAdapter launch coroutines by handing `scope.launch` a hand-built coroutine-body object with an explicit null continuation. This is awkward and easy to break. They should launch ordinary suspend blocks that run the onboarding and push-settings work with the same scopes.

Today, branch 16 passes `SocialOnboardingCoroutine(captured, text, null)` directly as the launch block. The push-settings branch passes `PushSettingsSaver(fragment, settings, null)` to the view lifecycle scope. Both rely on the object itself acting as the suspend function, with a trailing null continuation argument. That ties the call sites to the internal coroutine machinery rather than a normal suspend call. Nearby classes are also moving onto standard types like `SuspendLambda`, `Continuation` and `CoroutineScope`.

I'll wrap each in a plain suspend lambda. The lambda builds the object from only its real inputs and calls its suspend entry point: `invokeSuspend()` for onboarding and `save()` for push settings. Those two classes' constructors and entry points need to match, which I still have to check. Scopes stay unchanged, so the push save is still tied to `viewLifecycleOwner.lifecycleScope` and is cancelled if the view is destroyed first. A test should check that each branch runs its body exactly once, and that destroying the view before the save finishes cancels it.